Deleting a voice recording from a checklist renumbers the later recordings, but this goes wrong once numbers reach two digits. A file numbered 13 can be taken for file 3, and multi-digit names are cut wrongly, so the renamed files end up misnamed or overwrite others. Renumbering should work correctly for any recording number, so users keep their recordings in order after a deletion.

When a voice is deleted, the loop over j checks each later file with endsWith((j + 1) + VOICE_MP3). It then strips the last five characters to get the base name before appending j. The existing comment admits this only works while the number plus VOICE_MP3 adds up to five characters, which in practice means a single-digit number. Two things fail beyond that. The endsWith test is too loose, because a name ending in "13" plus VOICE_MP3 also ends with "3" plus VOICE_MP3. The fixed five-character cut also leaves a stray digit behind for numbers like 10 or 12, so the new name is wrong.

I'll build the suffix once and cut exactly suffix.length() characters. To stop partial matches, I'll accept a name only if it equals the suffix or the character just before the suffix is not a digit. That is simpler than parsing the trailing number out with a regex, and it keeps the loop's structure as it is. The rename target is still newName + VOICE_MP3 in visitedFormVoicesFolder. A test should delete an early voice among a dozen or more and check that 10, 11 and 12 become 9, 10 and 11. It should also check that a file numbered 13 is not touched at j = 2.